The home-screen widget's next, previous and refresh buttons do nothing when tapped. Nothing reaches the widget, so users cannot page through it or reload it. With more than one widget placed, next and previous should step only the widget that was tapped, not another one or a default. Refresh should still apply to every widget. The gym name and branch name that the code prepares for the widget also never appear on placed widgets, so the header stays empty or stale. These buttons and labels should work from the home screen.

In the update loop, the code builds a broadcast intent and PendingIntent for each of next, previous and refresh. It never calls setOnClickPendingIntent on the RemoteViews, so none of the three is bound to its button, and updateAppWidget pushes views with no click handlers. The gym header has the same kind of gap. A RemoteViews with gymName and gymBranchName is filled from LoginActivity, then dropped without being sent to any widget.

Binding the buttons alone would expose a second problem. The next PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in their extras resolve to the same PendingIntent, so each pass overwrites the widget id, and the last widget in the loop wins for every widget. The previous intent carries no EXTRA_APPWIDGET_ID at all, so, as its comment says, onReceive falls back to id 0. I will use appWidgetId as the request code for next and previous, and put the id extra on the previous intent too. That gives each widget its own PendingIntents, while the differing actions keep next and previous apart. I could instead encode the id in the intent's data URI. The request code is simpler here, though, and the actions already separate the button kinds. Refresh is meant for all widgets, so it keeps request code 0 and no id. One shared PendingIntent is correct for it.

For the header, I will push v to every id from getAppWidgetIds for this provider. I will use partiallyUpdateAppWidget rather than a full update. A full update would probably replace the whole view and lose the click handlers bound in the loop. A partial update should merge only the two text values. I still need to confirm that onReceive reads EXTRA_APPWIDGET_ID for both step actions and does not expect one on refresh.

A test should place a widget, click each of the three buttons in turn, and take the most recent broadcast. It should check that the action matches the button. For next and previous, it should also check that the intent carries this widget's id. Refresh should not be held to an id. After each click, the test should hand the broadcast to the provider's onReceive, as the system would. That way the later clicks run against the views produced after the earlier steps.